The order helper screen only ever shows the first page of orders. Scrolling to the end of the list does not load more, and pulling to refresh appends the same rows again instead of starting over. The list should load further pages at its end, and a refresh should start again from the first page.

Right now the list is filled only through `adapter.addItem(tem)`. No load-more listener is registered on `recyclerView`, so reaching the bottom does nothing. The refresh listener calls `getData()`, and its result gets appended to whatever rows are already there, with nothing to tell a first page from a later one. The pager, `gTurnPage`, probably already tracks the page number and knows whether to replace or append, so I hand the built rows to it through `setObject` wrapped in an `OrderListModel`. I do this rather than writing my own page-counting and clear-or-add logic in this activity. I also register `setOnMLoadingMoreListener` so that it calls `getData()`. I still need to check that `getData` requests the page that `gTurnPage` expects, and how `gTurnPage` handles an empty last page.

A test should seed more orders than fit on one page. It then checks that scrolling to the last item raises the adapter count, and that an auto-refresh brings the count back to the first-page size.